CarStoreHandler implements an interface named only `c` and casts its event to `k_2`. Those short, unclear names hide that this is an event consumer receiving a unit-style event. It should refer to the real Consumer and Unit types by their readable names, so readers can see what the handler does, matching the sibling handlers.

Today CarStoreHandler implements `c` from `m.a.a.e.c`. Its `accept(Object event)` casts the event to `k_2` from `o`, never uses it, and calls `fragment.selectTab(1)`. The names `c` and `k_2` say nothing about their role. The shape of the class shows `c` is a single-method consumer with `accept`, and judging by the class's own comment, `k_2` is probably a value-less event type. The sibling handlers are being moved to RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit`, so this class should follow the same pattern.

I'll change only the two imports, the `implements` clause and the cast type. Behaviour stays the same: the event is still cast and ignored, and tab index 1 is still selected. I keep the raw `Consumer` with `accept(Object)` rather than using the generic `Consumer<Unit>` form, so the override signature stays unchanged. A non-null event still throws ClassCastException if it isn't a Unit. A test should check that accepting `Unit.INSTANCE` calls `selectTab(1)`. Whether anything else still refers to `c` needs a look.